In the psychology quiz, a question page that gets reused for another question can still show the fifth and sixth answer options from the question it showed before. If one question has six options and the page is later filled for a question with only three, the old fifth and sixth buttons stay on screen with stale text. The user can then tap an answer that does not belong to the question. Each page should show exactly the options of its current question and nothing left over.

The page binding in PsychologyStokeActivity's adapter grabs all six option TextViews (one through six). It sets the title and hides only the first four, setVisibility(8), before refilling them from the options for the question. The options come from getOptionsByQuestion(), or from the shared set under -1 when the question has no entry. The comment says the slots are hidden so that a recycled page drops options beyond the current count. That holds for slots one to four only. Slots five and six are never reset. Once they become visible for a question with five or six options, they stay visible when the same holder is rebound for a question with fewer.

The fix is to hide textView5 and textView6 along with the others, and to update the comment so it says all six slots are reset. Another option is an explicit else branch in the fill logic that hides each slot past the option count. Resetting everything up front is simpler, though, and matches how the first four slots already work. As long as the fill step shows only the current question's options, only the current question's slots can end up visible. The comment already describes that intent.

The test starts the quiz and gives question 4 six options by adding three to its existing list. It takes the ViewPager2's first holder, binds it at position 0 and checks that slot six is visible. It then rebinds the same holder at position 1, which is question 5 with three options, and asserts that slots five and six are GONE. The test needs accessors for the options map and the adapter, and I still need to confirm the activity exposes them.